After a configuration change such as rotation recreates the video call screen, tapping the microphone, speaker or camera buttons can crash or fail to update. The controls on the new screen should still toggle, and their labels and icons should reflect the new state.

In VideoChatFragment, onMuteStatusChanged, onSpeakerStatusChanged and onCameraStreamChanged go straight to setMicButton, setSpeakerButton and setCameraStreamButton. Once the screen is recreated, the old fragment is probably still registered as a listener with the call controller. Its bound views (mMicrophone, mSpeaker, mCamera) are null after its view is destroyed. So a status callback that reaches the stale fragment hits a null view, and that breaks the button taps on the new screen. The cleaner fix would be to unregister the listener when the view is destroyed. I still need to check how the listener is registered before I change that lifecycle. For now I'm guarding each callback on its own bound view being non-null, so a destroyed fragment simply ignores the update.

The test builds the activity with an answered call and idles the main looper. It then recreates the activity and taps the microphone, speaker and camera buttons on the new instance. It asserts "Unmute", the btn_speaker_off icon and "Camera on". That pins down both things: the stale fragment no longer crashes, and the live one still renders state changes.